The checkout tests cannot exercise the cross-border path. The shared buy helpers always save an address that already carries an ID card number, and they only ever put a local-warehouse product in the cart. So the case where an order needs an ID card and the address has none is never reached. Tests need to pick the warehouse and choose the address's ID card, including none.

Today `BuySupport.localProduct()` walks the catalogue and returns the first product with warehouse "2", no options and stock above 1. `saveAddress()` fills in a fixed address with a hard-coded ID card number, "310101199001011234". Every checkout test therefore places a local order on an address that already has an ID card. The branch where the server says the order needs an ID card and the address lacks one never runs, and that is the branch the checkout is now reworking to ask for the receiver's real name first.

I'll generalise both helpers in place and keep the old signatures as thin delegates. `product(warehouse)` takes the warehouse code, "1" for Korea and "2" for local, and `localProduct()` calls it with "2". Its failure message names the warehouse it looked for. `saveAddress(idcard)` passes the value straight to `setIdcard`, with "" meaning no ID card, and `saveAddress()` keeps the old number. Existing callers keep working unchanged. Writing a second copy of the address-saving code would duplicate the long presenter setup.

The checkout test then builds its fixture from an ID card and a warehouse. It should pin down three outcomes: a local order still moves on to pay; a Korean order on an address without an ID card shows the real-name dialog; and when that dialog's save fails, the flow falls back to the ID card dialog and the address form.